Several classes, FontsReceiver among them, still use placeholder names like `str` for parameters and copy fields into throwaway locals, which makes them hard to read. Rename them to say what they hold, such as the font name, and drop the needless locals. Behaviour must not change.

FontsReceiver's constructor takes a `String str` and stores it in `fontName`. Then `onReceive` copies `activity` and `fontName` into locals called `fontsActivity` and `str` before using them. The behaviour is simple: unregister `activity.fontSession` through EventCenter, then call `setCurrentFont` only when SessionManager reports a logged-in user. The names hide that. I will rename the constructor parameter to `fontName` and read `this.activity` and `this.fontName` directly, dropping the locals. Both fields are final and set in the constructor, so the locals only repeat them.

The order must stay as it is. The unregister comes first, and the logged-in check still guards `setCurrentFont`, so signed-out users keep their current font. The same cleanup goes across related classes, for example renaming `isCallbackPage`'s `str` to `url`. Nothing should behave differently, so existing tests should still pass. One worthwhile check is that a signed-out receive unregisters the session without changing the font.